The video and UI code gates platform features on bare API level numbers such as 16, 10, 21 and 29, in both @TargetApi annotations and SDK_INT checks. Readers cannot tell which Android release each number means. The checks should name their version so they are easier to read and review, without changing behaviour.

DashRendererBuilder, like its sibling loaders and ExoPlayerVideo, carries @TargetApi(16). That tells lint the class may use API 16 calls, which is safe because callers such as AMPMediaPlayer only construct the ExoPlayer path when SDK_INT is at least 16. The bare number is correct but opaque. I replace it with Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the meaning is unchanged and the annotation reads the same way as the matching runtime check. This file needs an import of android.os.Build.

The value must be identical, so nothing changes at runtime. I do the same across the other loaders, MediaSourceLoader, ExoPlayerVideo and the other SDK_INT checks. The <= 10 check becomes GINGERBREAD_MR1, 21 becomes LOLLIPOP and 29 becomes Q, and each comparison operator stays exactly as it is. No new test is warranted. A build with lint clean, plus playback on devices at API 16 and above and below it, confirms that the same branches are still chosen.